The settings screen for choosing which identity receives files does not fit the rest of the settings feature. It takes its back stack as a type with an unclear name, pops it through an equally unclear helper, and passes the back callback to the top bar under a name that does not match the other settings screens. This screen should use the same Navigation 3 back stack, identity lookup and top-bar callback as its sibling screens, so that the feature builds as one unit. Its behaviour should not change.

Today `SelectReceiveFileIdentityScreen` receives its back stack as `l_2<r_2>` and handles back with `v_2.N(backStack)`. What those types and that helper stand for is unclear. The content composable builds its identity list from the `IdentityManager.allIdentity` property. It keys `remember` on `defaultFileTeamId`, and it marks the person identity as selected when no team is set as default. It hands its back handler to `scaffoldTopBar` as `onBackClick`. The sibling settings screens are moving to `NavBackStack<NavKey>`, popping with `removeLastOrNull()` and passing `onNavigateBack`, so this screen has to match whatever its navigation entry passes in.

I will change the parameter to `NavBackStack<NavKey>` and pop with `backStack.removeLastOrNull()`. Calling the library directly beats keeping a wrapper, because the other screens call it directly too. `removeLastOrNull` does not throw on an empty stack, so a double tap at the root is harmless. I will read identities through `IdentityManager.getAllIdentity()`, the same getter style the identity accessors use elsewhere (`getIdentity`, `setIdentity`). The top-bar argument becomes `onNavigateBack`. The `remember` key and the selection rule stay as they are. As the existing comment notes, a change to the identity list alone still does not recompute the list.

The navigation entry that builds this screen probably needs a look, to confirm it passes a `NavBackStack<NavKey>`. A test should pin down two things. First, a back tap removes exactly one entry. Second, the person identity is shown as selected only when `defaultFileTeamId` is null, and otherwise the matching team is the selected one.